The level-intro overlay stage builds its fonts and textures by hand while loading a level: the task bar, the ready/go images, the small item pictures for levels 4 and up, and the guide hand. Disposing the stage never frees any of them, so every level played leaks GPU memory. Disposing the stage should release everything it created. A related problem: the item slots are not cleared before a level is set up, so stale items from an earlier level could probably leak into the layout or the guide-hand placement.

Right now loadLevel in LevelStage2 makes two BitmapFonts, bestFont from the best font files and targetFont from fnt/target.fnt and fnt/target.png. It then makes a Texture for the task bar, taskkuang.png in tutorial mode and taskkuang1.png otherwise, plus one each for readygo_1 and readygo_2. For levels of 4 and above it makes seven more item textures (hanbao, jidan, jitui, apple, fish, fish bone, bottle), and when firstItem is set it makes a guide-hand texture. Each one is a bare new Texture(...), handed to an Image either directly or through an item texture field. The class does not override dispose, so Stage's own dispose runs and none of these objects are ever freed.

I want one point of ownership. A small private texture(String path) helper creates the Texture, adds it to a textures list and returns it. Every new Texture call in the class then goes through the helper, and the two fonts go into a fonts list right after they are built. dispose() is then overridden to dispose each font and each texture before calling super.dispose(). I prefer this to disposing each field by name. The item textures exist only for some levels, the guide hand only when there is a first item, and only one of the two task bar files is loaded. A list avoids null checks and stays correct when someone adds a texture later, as long as they use the helper. Named fields also cannot hold several textures taken from the same path, and the list can. Disposing a file-loaded BitmapFont frees the page texture it owns, so the fonts need their own entries.

While in loadLevel I also clear firstItem, secondItem and thirdItem before the per-level branches. The slot comment says a later slot is set only if the earlier ones are, and the layout, animation and guide-hand code relies on that. The guide hand is created only when firstItem != null. If loadLevel runs more than once on the same stage and a level below 4 follows an item level, the old Images would stay in place and the hand would be placed against a stale item. Clearing the slots first makes each level's setup depend only on its own branches.

Edge cases: in tutorial mode exactly one task bar texture is created and tracked. For levels below 4 the item textures are never made, so the list simply holds fewer entries. If loadLevel runs several times before dispose, the list grows and everything is freed only at dispose. That is still an open point for me and probably needs a look. The order in dispose, resources first and then super.dispose(), keeps the stage's own cleanup last.

Other stages have the same pattern. PauseMenuScreen, LevelCompleteStage and LevelResultScreen build textures by hand, and PauseMenuScreen also builds a font, so they get the same helper and override. In LevelResultScreen the textures fetched from game.getUiAssets() stay outside the list, because the asset manager owns them. I still need to check that the owning screens actually call dispose on these stages when they are done with them. Otherwise the new override never runs.

A test should load a level of 4 or above with a first item and check that dispose disposes the two fonts, the task bar, both ready/go textures, all seven item textures and the guide hand. A level below 4 should track only the fonts, the task bar and the ready/go textures. A test should also check that a level without items, loaded after one with items, leaves all three slots null and does not create a guide hand.